ScorecardFragment calls members named O and p() that are not real Fragment API, so the onCreate override and the context passed to the Volley request queue don't match the AndroidX Fragment class. The fragment should compile and load its scorecard through the usual lifecycle methods.

ScorecardFragment extends Fragment but overrides a method called O(Bundle) and calls super.O. When it builds its ScorecardRequest it passes p() to VolleySingleton.getInstance. The androidx Fragment base has neither name, so the override attaches to nothing and the context lookup is unclear. It should be the normal lifecycle hook, onCreate(Bundle), calling super.onCreate. The context for the singleton should be requireContext(). Inside onCreateView the fragment is attached, so requireContext() won't throw. Its fail-fast behaviour is clearer than a nullable getContext().

The sibling fragments (PlayingXiFragment, LiveMatchesFragment, MatchInfoFragment, VideoFragment) use the same O/p() pattern and get the same renaming, so the whole package moves to the real API together. onCreate stays empty apart from the super call. A test should check that the fragment inflates and queues exactly one ScorecardRequest through VolleySingleton using the host context.